The XML parser mishandles several ordinary documents. A first line longer than about 1024 characters without a declaration fails. A declaration not written exactly as `<?xml version="1.0" ` is read back as content. Anything after the declaration on the same line is lost. A comment after the root element makes the parse return null. Numeric character references above U+FFFF come out truncated. Configuration and menu files written by other tools need to parse correctly whatever their formatting.

Today the parser calls mark(1024) on the BufferedReader, reads the first line, and calls reset() unless the line starts with the exact text `<?xml version="1.0" `. That causes three problems. A non-declaration first line past the mark limit makes reset fail. A declaration with single quotes, another version, or no trailing space is replayed as content. When the line is a declaration, the whole line is dropped, including any elements that follow the `?>`. For a document written on one line, that means everything.

I will drop mark/reset. I will keep the first line in memory with a '\n' appended, because readLine strips the line end. If the line starts with `<?xml `, I cut it after the `?>`. The main loop then feeds characters from this string before it reads from br, so line length no longer matters. The check on the prefix is looser, so any declaration form is skipped.

In the loop, `result = stat.emit(stack)` currently runs on every state change. A state that emits nothing, such as a comment after the root element, overwrites the finished root with null. I will assign the result only when the emitted value is non-null.

For numeric references, the `(char)` cast keeps only 16 bits. Character.toChars yields the surrogate pair above 0xFFFF. It throws IllegalArgumentException for an out-of-range code point. Catching that, which also covers NumberFormatException, keeps both cases reported as "invalid entity reference".

Tests should cover:
- a first line over 1024 characters with no declaration
- `<?xml version='1.0'?>` followed by the root on the same line
- a trailing comment after the root still returning the root
- `&#x1F600;` giving two chars
- an out-of-range reference raising XmlParseException